The shared naming-service base is now a Java class. It exposes the reserved words and the apt-name pattern as getter methods, not as Kotlin properties, so the Oracle naming service no longer compiles. Oracle names must keep being quoted exactly as before.

Today OraNamingService overrides two Kotlin properties, reservedWords and aptNamePattern, with custom getters. Those getters return SqlWords.ORACLE_RESERVED_WORDS and the private oracleGoodNamePattern, which is an uppercase letter followed by uppercase letters, digits, $, # or _. The base now declares getReservedWords() and getAptNamePattern() as Java methods. Kotlin cannot override a Java getter by declaring a property, because the synthetic property is not overridable. I therefore override both as functions. The other dialects, Db2, Postgres, Hsql, Mysql and Tsql, need the same treatment. Reading GenericUpperCaseNamingService.aptNamePattern with property syntax from Kotlin still works.

Behaviour should not change. nameToScript writes a name unquoted only if it matches the pattern and is not in the reserved set. Otherwise it wraps the name in double quotes and doubles any inner quotes. Whether the reserved-word lookup really ignores case depends on how SqlWords builds its sets, and that still needs a look. A test should pin down that PERSON and A$#_1 stay bare, and that person, a reserved word like SELECT, and a name containing a double quote are all quoted correctly.